When a function is dropped from the server-side list, the pressure cooker keeps it in its slot after the page reopens. The stale entry still shows on the device and can be started. Reopening the home page should delete a dropped function from its slot, including the last one.

This is a test-only change. An existing test in PressureCookerTest already checks that the cooking history shows "精华煮饭" and "18:20 开始烹饪". I want to extend it: save only the first seven device functions with save(deviceFunctions().subList(0, 7)), call openHome() again, and wait until status().getAllMenuIdList()[7] reads 0. The production sync logic that should clear the slot is outside this file, so I still need to check how it handles a function that vanishes from the server list. My guess is that it only adds or updates entries and never deletes the leftover slot.

I use the last slot on purpose, because an off-by-one in a range or comparison would miss index 7 while earlier indices pass. Clearing happens asynchronously after the page opens, so I poll with waitUntil and a 3000 ms timeout rather than asserting right away. The test should pin down that the slot's menu id becomes exactly 0.